The view-binding classes depend on a home-grown ViewFinder helper instead of ButterKnife's own internals, which adds a private dependency to maintain. The bindings should use ButterKnife's standard lookup helpers and fill the same fields from the same ids as they do today.

In MusicsActivity_ViewBinding, the constructor fills mRecView from R.id.zd as a RecyclerView and mPlayAllView from R.id.gd as a ConstraintLayout. It does both through ViewFinder.findViewAsType from com.sydetra.music. ButterKnife already ships butterknife.internal.Utils, so the plan is to import that and call Utils.findOptionalViewAsType with the same id, description and class arguments. The ids and the comment that says each id must match its @BindView stay as they are. I pick the optional variant, not findRequiredViewAsType, because the other bindings that used findViewAsType or find also move to the optional form. The bindings that were already required, such as PoplesActivity and XiazaiListFragment, keep the required form.

The edge case is a layout that lacks zd or gd. I should check what ViewFinder.findViewAsType did in that case. If it threw, the optional form now leaves the field null, and the activity code probably needs a look. The other bindings change the same way, and the unbind method should keep working. A test should inflate the layout and assert that both fields are non-null with the right types.